Across the transfer code, caught-error results are tested against an unclear type name, v0.c_2, and the file-reading fallback calls an equally unclear helper, v0.d_2.a. Readers cannot tell that these checks mean "this runCatching-style result is a failure". I want those checks written in terms of Kotlin's Result failure type and a readable exception lookup, with behaviour unchanged.

Each of these blocks wraps work in a try, stores either the value or the result of x0.a_2.F(th) in an Object, then checks instanceof v0.c_2 to swap in a fallback such as Boolean.FALSE, null or an empty list. That is the runCatching pattern: F wraps the throwable, and v0.c_2 plays the role of Result.Failure. In this class the copy and export paths delete the target Uri or file when the outcome is false. The vcf read uses v0.d_2.a(content) != null to fall back to reading with Charsets.UTF_8, which is exceptionOrNull. I plan to import kotlin.Result.Failure and test against it directly. For the exceptionOrNull case I will call NullCheck.exceptionOrNull from app.result rather than Kotlin's inline Result member, which is awkward to call from Java.

The substitution is only correct if x0.a_2.F really produces a kotlin.Result.Failure. Otherwise every instanceof check silently stops matching, and a wrapped throwable falls through to a Boolean or String cast. I will confirm F's return type, and NullCheck needs to exist with matching semantics. The other sites, ThumbnailLoadTask, PeerStore, TransferTask, PhoneMoveLoader and the rest, need the same edit, including comments that mention v0.c_2. A test should force a throw inside one of these blocks, for example a failing copy, and check that the target is deleted. It should also check that an unreadable vcf falls back to the UTF-8 read.